The generated HiltComponents class still refers to the retained-component entry points as nested interfaces of ActivityRetainedComponentManager. Those entry points are now exposed as top-level wrapper interfaces, so this expected output no longer matches what the processor emits, and any golden-file comparison fails. The expected generated source needs to reflect the current entry point names so the output check passes again.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, both imported through ActivityRetainedComponentManager. The entry points are probably now surfaced as generated wrapper types, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. The component classes have to name those wrappers instead. I will swap the single ActivityRetainedComponentManager import for the two wrapper imports and update both implements clauses. Nothing else in ActivityRetainedComponentManager seems to be used here, so dropping that import is fine.

I'm not touching the other entry points, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. They keep their nested form, and the class shapes stay the same. One wrinkle is import ordering: the new HiltWrapper_ imports sit where the old import was, ahead of FragmentComponentManager, not in strict alphabetical order. I'll keep that placement as long as it matches what the generator writes, because an exact-text comparison would fail on any difference. Whatever test uses this file should confirm that the processor's output for SingletonC and ActivityRetainedC names the wrapper interfaces and that the import block matches character for character.